The MediaImage constructor that takes a File can leak an open file handle. If reading fails, or the file turns out to be too large, the stream is never closed. The file should always be released, whatever way the constructor exits.

Right now MediaImage(File) opens a FileInputStream first. Only then does it check f.length() against Integer.MAX_VALUE and allocate bytes. If the size check throws "file too large", the stream is left open. If fis.read(bytes) throws, fis.close() is skipped as well. In both cases the descriptor stays held until the stream is garbage-collected. That probably hurts most on platforms that lock open files, or when many images are loaded.

My plan has two parts. I move the open to after the size check and the array allocation, so the early throw never touches a stream. Then I wrap the read in try/finally so close always runs. I use try/finally rather than try-with-resources because the surrounding code looks like older Java. I declare didread outside the block so the existing short-read check and its message stay as they are. A test should confirm the descriptor is released when read throws. It should also confirm the "expected ... got only" error still fires on a short read.